The distance chooser's data-binding class overrides its base with short, unclear method names like B(), z(), E() and v(), and calls helpers named D() and G(). Nobody can tell which framework hooks these are, so the class is hard to read and maintain. The sibling binding classes are being moved to the standard data-binding method names at the same time. This class needs the same treatment, and it needs to stand as a complete binding for a layout with no variables.

Today the class builds its binding slots through ViewDataBinding.D with an array of size 3, covering slot indexes 0 through 2. It clears the root layout's tag and stores itself under R.id.dataBinding. Then it calls B(), which sets mDirtyFlags to 0x1 and calls G(). z() reports pending work while the flags are non-zero. E() always returns false. v() just resets the flags to 0. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapBindings stands behind D. The doc comment on mDirtyFlags also mentions v() and needs updating with them.

I am renaming each override to the real ViewDataBinding hook so the overrides line up with the framework API. The bodies stay as they are. E takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I will reorder the parameters to match and still return false. The layout declares no variables, so I am adding a setVariable override that returns true for any id. This mirrors what OrderListBinding and NpsRatingBinding get. I still need to confirm that the base class expects that override. The same renames are going into the other binding classes, so the overrides stay consistent across them.

A test should pin down four things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears that state. onFieldChange returns false. setVariable returns true for an arbitrary id. Construction should also leave the binding reachable through the root's R.id.dataBinding tag.